The RefreshListBinding constructor takes two ConstraintLayout parameters, root and headerPanel, and nothing warns callers that swapping them still compiles. A swap would silently bind the wrong view as the binding's root. The constructor should document that argument order matters and be laid out so each parameter is easy to check against a call site.

RefreshListBinding keeps final references to a ConstraintLayout root, a ConstraintLayout headerPanel, an AppCompatImageView icon, a RecyclerView and a SmartRefreshLayout, and getRoot returns the root. The constructor assigns each argument straight to its field. Because root and headerPanel share a type, the compiler cannot catch a call that passes them in the wrong order. getRoot would then hand back the header panel and everything keyed off the root would be wrong. The other parameters are distinct types, so only this pair is at risk.

Reordering the parameters or adding a wrapper type would break existing callers and the shape the sibling bindings share, so I only document the hazard. I'll add a Javadoc on the constructor naming the root/headerPanel pair, and put one parameter per line so call sites can be compared at a glance. I'll also add blank-line spacing to match the sibling binding classes, which get the same treatment. No behavior changes, so there is nothing new for a test to pin down. Any test could only confirm that getRoot still returns the first constructor argument.